On the budget detail screen, several problems show up together.

Collecting or uncollecting a material while logged out turns the star on or off as though the request worked. A server error does the same, and nothing tells the user it failed.

A failed quantity change is dropped silently.

Scrolling the list makes quantity edits land on the wrong rows. Recycled rows keep the text listeners from the rows they showed before.

The star should change only when the server accepts the request. Otherwise the user should see a short "操作失败，请重试" toast, and a rejected quantity change should also show a toast. Each row's quantity field should report only for its own item.

In `getView`, a new `TextWatcher` is added to `constructionItemAreaUsageTv` every time the row is bound, and nothing ever removes it. ListView recycles rows through the `ViewHolder`, so one EditText builds up watchers from every position it has shown. Each of them captured that position's `bean` and its quantity `a`. Typing in the field then fires all of them, and the stale ones can send recalculations for items that are no longer on that row.

I'll fix this by storing the current watcher on the holder. On each bind I remove the old watcher before adding the new one. Calling `removeTextChangedListener` once is simpler than comparing which bean the old watcher belongs to. The removal has to come before `setText`, if `setText` runs while a watcher is attached. That ordering still needs a look.

The `follow()` and `unfollow()` callbacks treat any `onResponse` as success. They post what 3 with the new `collectionStatus` and the position, and the handler flips the star. A logged-out user probably gets a normal response with a non-zero code, so the star flips anyway. I'll add a guard on `response.getStatus().getCode() != 0` that shows "操作失败，请重试" and returns without sending the message. I'm putting the check inside each callback, not in the handler, because the handler only receives the bundle and never sees the status.

The quantity change callback already posts what 2 only on code 0. Other codes currently do nothing, so I'll add an else branch that shows "修改失败，请重试". `Log.e` throws on a null message, and `e.getMessage()` can be null, for example with some IO exceptions. Wrapping it in `String.valueOf` keeps `onError` from crashing before its toast appears. The ViewHolder needs one new field to hold the watcher.

The test should log in and then out, so no session remains from an earlier test. It then opens the 地砖铺贴 detail and clicks the first material's star. It should check that the drawable is still `collect_img` and that the latest toast reads "操作失败，请重试". The wait should end on either the toast or a changed star, so a regression fails the assertion instead of timing out. The existing logged-in test should still pass with collecting, following and quantity changes all working. Opening the detail screen can be moved into a shared helper so both tests use it.